The equipment-linking screens use awkward member names, such as messageText on the toast effect and a getPresetList() call for the preset equipment list. Call sites read inconsistently across the dialog, the activities and the view model. Rename the members to idiomatic Kotlin names and keep the screens' behaviour unchanged.

In the equipment bottom-sheet dialog, the effects collector shows a Toast from EquipmentUiEffect.Toast.messageText. The state renderer calls EquipmentItem.getPresetList() in two branches, Loading and Error. It does this so the sheet never goes blank, and only Empty clears the rows. The rename probably turns the Toast field into message and the preset accessor into a presetList property. Other names in the same family change too: the state's loading flag becomes isLoading, isConnected becomes a property, and the response success checks become functions. Each of these breaks every caller.

For this dialog, I only need to update the Toast text and the two preset references. The branch logic stays as it is, so Loading and Error still show presets and Empty still clears. The OAuth activity, LinkingDevicesActivity, the view model and the connection store need the same edits. A test should check that Loading and Error both render the preset items and that a Toast effect shows its message.